Colouring part of a label's text is handled by several near-duplicate helper classes in com.soltatro.framework.utils. Among them are TextSpanUtils, TextStyleUtils, SpanTextUtil and TextSpanUtil, and each screen imports whichever one it happened to pick. The names are confusingly similar, and it is unclear which one to reach for. The span-formatting helpers should be merged into one utility, SpanUtils, and every screen should use it. Highlighted areas, heights and counts in the inspection detail screen must keep looking exactly as they do now.

In this activity, three labels get a coloured span through TextSpanUtils.colorText, always in #f57341. The area label colours from index 4 to the end of "建筑面积  …㎡". The average-height label colours from index 6 to the end. The total label colours from 4 to 4 + totalCount.length, so the "项内容" suffix stays plain. The other screens do the same kind of thing through TextStyleUtils.getColorSpan, SpanTextUtil.colorSpan/getSpanText/formatNotice and TextSpanUtil.formatText. That is four classes with overlapping jobs, and two of the names differ by one letter.

The fix is to point everything at a single SpanUtils that keeps the existing method names (colorText, getColorSpan, colorSpan, getSpanText, formatNotice, formatText). That way the call sites only change their import and their qualifier. I could rename the methods to one canonical form at the same time, but that would mix a behaviour-neutral move with API churn across many files. It is safer to move first and tidy names later. In this file only the import and the three colorText qualifiers change. The arguments, start indices and end bounds stay as they are.

SpanUtils.colorText must keep the old semantics: an end-exclusive range, and a string returned that is safe to assign to TextView.text. Otherwise the offsets 4 and 6 would shift. A null baseDataArea yields "null" inside the string, and it is still coloured as before. The other screens need the same import swap. I also still need to check that the old classes have no remaining callers before deleting them. A test should assert the span range for the total label: with 3 qualified and 2 unqualified, the coloured range is 4 to 7.